Several views call setTextSize and setVisibility with bare integer literals such as 0 and 8. Readers have to rely on comments or memory to know these mean pixel units or visible/gone. Replace those magic numbers with the named Android constants so the intent is self-evident, without changing any behaviour.

In the tournament row view holder, mLockTextUnlockAt gets its size from setTextSize(0, resources.getDimensionPixelSize(...)). It uses dimen_11dp for levels of 10 or more and dimen_13dp otherwise. The leading 0 is the unit argument. There is already a comment explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX, which shows the number is unreadable on its own. Passing TypedValue.COMPLEX_UNIT_PX directly carries the same integer, so the pixel value from getDimensionPixelSize is still used as is and rendering cannot change. The file needs an import of android.util.TypedValue. The existing comment can probably stay, or be trimmed later.

The same cleanup applies elsewhere in the same way, so all call sites read alike. The custom EditText's size-restore calls need COMPLEX_UNIT_PX. CrossPlayViewHolder needs it too, and there setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. I still need to check the files not covered yet. The constants are compile-time equal to the literals, so a behaviour test adds little. At most, a layout check could confirm the unlock text stays 11dp or 13dp around the 10 threshold.